Wizard pages that extend BasePage can only get automatic revalidation for text fields. Pages that use drop-down combos or check boxes have to wire their own listeners, or the page's completeness and error message go stale when the user picks a value or ticks a box. These controls should recheck the page on every change, the same way text fields do.

BasePage already has a helper that builds a Text, adds its TextValidator to the validators list, and attaches a ModifyListener that calls validatePage, so any edit recomputes the page state. Nothing comparable exists for Combo or Button. New pages, such as export or location pages, probably use those controls and would otherwise duplicate the wiring or forget it. I'll add two sibling helpers that follow the same shape. For a Combo, a ModifyListener is right because it fires both when the user types into an editable combo and when an item is selected. A check box fires no modify events, so it needs a SelectionAdapter overriding widgetSelected. Both register the caller's TextValidator, which reuses the existing validator type rather than introducing a new interface. The validator then reads the widget's state on its own.

For check boxes, validation is only triggered by user-driven events. A call such as setSelection on a Button does not fire a selection event, so callers that set values programmatically still need to call validatePage themselves. That is worth noting where the helpers are used. Tests should confirm that changing a combo and toggling a check box each lead to validatePage running with the new validator included.